Across the app, screens decide whether a server reply succeeded by comparing the response code against a bare literal 10000, copied into every activity and fragment. Nothing ties those copies together. If the success code ever changes, or someone mistypes one, the screens silently fall out of step. I want every success check to refer to one shared definition, and screen behaviour should stay exactly as it is now.

In this registration screen, two callbacks check the reply code. The email-claimed check shows the dialog only when getCode() equals 10000 and getData().getRealName() is non-null. The feedback submit toasts "已反馈" on 10000 and otherwise toasts bean.getMessage(). Other screens repeat the same literal, including the letter, invite, profile, minutes and article-list screens. The value is part of the server contract, so it belongs beside the request API definition in the net package, on IRequestApi, as WEB_RESP_CODE_SUCCESS. Putting it there is better than a per-screen constant or a helper on each bean. Screens already depend on that package, and each call site only needs an import and a swapped operand.

The value must stay 10000, so every comparison behaves identically. Existing quirks are left untouched: the unguarded getData() on the claimed-email path, and the silent drops on failure. The code comments that still say "code 10000" remain accurate. Files not yet visited still need a search for remaining 10000 literals. A test could pin the constant's value and confirm that the dialog and toast branches still fire on it.